When the courier API answers a request with a status but no body, such as a 204, the app does not report it as a failed request with that status code. The runner reads the response entity without checking that one exists, and an error while reading can leave a half-set response behind. We want a bodiless answer reported as failed with its real code, and any I/O error treated as no response at all. The test harness also needs a way to make a local API host answer with a chosen status and body so tests can cover this.

Today CouirierApiRequestRunner.run executes the request, stores the response, and then calls EntityUtils.toString on the response entity to keep the body as a string. A 204 carries no entity, so that read probably fails or throws before the handler sees a clean result. If reading the body throws IOException after setResponse has run, mResponse stays set even though the body was never read. So I guard the read with a null check on the entity and leave the body null when there is none. In the catch block I set mResponse back to null, so a failure at any point is reported the same way, as no response with code -1.

To test this without a real server, the AppHost test rule needs a host that answers with a chosen status and body. The JDK's com.sun.net.httpserver.HttpServer is the lightest choice. It needs no new dependency and can bind to the loopback address on port 0, so the system picks a free port. The new answering method on AppHost returns a base URL that a test passes to CouirierApiRequestGetter.setHost. An empty body must be sent with a response length of -1, which marks that no body follows. Otherwise the exchange would not match a 204. AppHost keeps each server in a list and stops them in its teardown next to the services, so ports are not leaked between tests.

The test should answer login with a 204 and an empty body, and expect "failed action_login 204". I also want to pin that a PUT request built with Cyrillic text comes back intact when its entity is read as UTF-8.